Several screens hide and show small header and row controls: the nickname, store-name and back controls on the My List / My Favorites screen, the share avatar on the card lists, the menu icon in the wallet, the date icon on the recall list, and the cart and like icons in the wish list. Today only the control itself is hidden. Whatever surrounds it stays behind, so a hidden control can leave an empty gap, a stray background or a misaligned row. When a control is hidden, its whole slot should disappear, and it should come back intact when shown.

Right now every one of these toggles calls setVisibility on the bound control itself. In MyListNFavActivity that means nickNameEdit, backImage and storeNameEdit in the spinner listener, in the My List and Purchase tab click handlers, and in both branches of the custom-label path. The card adapters set ivAvatar to VISIBLE or GONE depending on whether getShareWith() has entries or getShareBy() is non-null. MyWalletActivity does the same with menuImage in updateTabs and in the spinner listener, RecallListActivity with leftIcon in showDates, and WishListAdapter with ivIcon6 and ivIcon4.

The cause is probably the layouts. These controls now seem to sit inside their own wrapper views, perhaps for padding, a touch area or a background. Hiding the inner view collapses only the content. The wrapper keeps its size and any decoration, and that is exactly the leftover gap the screens show. What has to disappear is the wrapper, so I will toggle the parent of each control instead of the control.

The code offers two ways to reach the wrapper. I could give each one its own id and refer to it through the binding. Or I could reach it with getParent() cast to View. I am taking getParent(). The change stays at the call sites, and every toggle keeps naming the control it is about, which matters when reading the tab logic in MyListNFavActivity. The cost is that each call quietly assumes a layout shape. If a control is ever moved out of its wrapper, or its parent turns out to be the row's root container, the call will hide far more than intended. So before relying on this I need to check each layout and confirm that the direct parent is a dedicated wrapper. In particular, nickNameEdit and backImage must not share one parent with other content that should stay visible. If they share a parent with each other, that is fine, since they are always toggled together.

Some things stay on the child on purpose. Click listeners remain on ivAvatar, and setImageResource on ivIcon4 and ivAvatar still targets the image. In WishListAdapter, ivIcon1 keeps toggling itself. I will leave it that way unless its layout turns out to have the same wrapper, which still needs a look. In the adapters, both branches of each condition set the parent explicitly, so recycled holders never carry a stale state. In WishListAdapter, ivIcon6 is decided from session.isUs() once per holder, and its parent now carries that decision.

I also have to make this consistent across the project. If any other code still sets one of these controls' own visibility, the child and the wrapper can get out of step. One example would be a child left GONE inside a wrapper that is VISIBLE, which brings back the empty slot. I will search for remaining setVisibility calls on these binding fields and move them to the parent as well. The same goes for any other screen whose layout gained the same kind of wrapper.

A test should pin down the state of the wrapper, not the child. Selecting a spinner entry other than My List or a custom label should leave the parents of nickNameEdit, backImage and storeNameEdit GONE, and returning to My List should make them VISIBLE again. Tapping the Purchase tab should hide them, and tapping the My List tab should restore them. For the card adapters, binding a card with an empty shareWith and a null shareBy should leave the avatar's parent GONE, and binding a shared card into the same recycled holder should bring it back. In the wallet, the menu container should be visible only on tab 1 of the Loyalty Card view.